BeautyTheme's colour setup is hard to read and probably does not build. The dark and light palettes set background, surface and on-colours through unclear helpers, Color.a() and Color.f(), and the theme wrapper reads its dark-mode flag from the view model under a name that no longer matches. The dark palette should plainly use black and white and the light palette white, so the app themes itself correctly and the code says what it means.

Today darkColors sets background to Color.a(), surface to Color.a() at 0.85 alpha, and onPrimary and onSecondary to Color.f(). lightColors sets background and surface to Color.f(). The names say nothing about the colour they give, and they probably do not resolve on Color.Companion at all. Going by the on-colour roles, a() is meant to be black and f() white. I could define small extensions with those names to keep the code building, but that keeps the unclear names. Pulling the values from the brand palette the gradients use would mix a neutral role with a brand one. Color.Black and Color.White say exactly what is meant, so I use them. I keep the 0.85 alpha on the dark surface so sheets and dialogs stay slightly translucent. The primary, secondary and light on-colours keep coming from AppGradients.

The composable wrapper collects the flag with collectAsStateWithLifecycle. It should read it from darkModeState, the name the ThemeViewModel probably exposes now. I still need to check that property's type and default. The gradientButton call sites are being moved to the single gradientColors parameter at the same time, but the theme itself does not depend on that. A Compose test should pin down three things. With darkTheme true, MaterialTheme.colors.background is Color.Black and surface is black at 0.85 alpha. With darkTheme false, background and surface are white. The wrapper should follow the view model's flag when it changes.